The members injector for PdfPageRenderer uses "analytics" naming for something that is really an AppSettings. Its provider field, its constructor parameter and its static inject method are all named that way, yet the method writes to instance.appSettings. Anyone reading or calling this injector is misled about what gets injected. The names should match the injected type and the target field, as in the other injectors being cleaned up. Behaviour must stay exactly the same.

Today PdfPageRenderer_MembersInjector keeps a Provider<AppSettings> named analyticsProvider. The constructor takes that name as a parameter, and the static injectAnalytics(PdfPageRenderer, AppSettings) assigns its argument to instance.appSettings. injectMembers calls injectAnalytics with analyticsProvider.get(). The wiring is correct, but the name says analytics while the type and field say app settings. The same mismatch shows up in the NotificationHandler injector (eventTracker) and in RemoteConfigLoader's ad-themed names, so this is one piece of a consistent renaming.

I will rename the field and constructor parameter to appSettingsProvider. The static method becomes injectAppSettings, with its parameter renamed to appSettings, so the method name matches the field it writes to. I could keep injectAnalytics as a deprecated alias, but that would leave the confusing name in place. The callers are within the project's own component code, so a clean rename is better. Constructor parameter order and types stay as they are, so anyone constructing the injector positionally is unaffected. The other inject methods, injectPageStore, injectAppContext, injectSettings and injectImageSaver, keep their names. settingsProvider still carries a RemoteConfigReader, which may deserve the same treatment later, but I am leaving it alone here.

Every caller of injectAnalytics must move to injectAppSettings at the same time, or the build breaks. AppComponent2's injectPdfPageRenderer is one such caller. I should search the project for any remaining references. A test should confirm that, after injectMembers, instance.appSettings is the very object the provider supplied, and that the other four fields are still set from their own providers.